When the form caching service stops, its hidden WebView is not properly torn down. It stays attached to the window manager and keeps a live reference, so memory and window resources can leak. Stopping the service should fully detach and release the WebView. Separately, cookies should be configured before the view is attached.

Right now, shutting down the service loads "about:blank", calls releaseWebView(), then webView?.destroy(). The view was added to windowManager as a 1-pixel invisible overlay, but nothing ever removes it. So destroy() runs on a view that is still attached, and the webView field still holds the instance afterward. I want a full teardown. First stopLoading() and onPause(), then removeAllViews(). Next remove it from windowManager, but only if webView?.parent is non-null, because removeView on a view that was never added throws. That can happen if the setup path failed inside its try/catch. Then destroy() and null the field. I still need to check what releaseWebView() does, in case it already clears webView and makes the later calls no-ops.

In setup, I call configureCookies() before windowManager?.addView. That way the view is configured before it goes on screen, and a cookie failure skips attaching it. A test should stop the service both after a normal start and after a failed addView. It should confirm no exception occurs, the view is detached, and webView ends up null.